Several Robolectric screen tests against the test server each carry their own private copies of the same gesture and setup helpers. Pulling a list down to refresh, scrolling a RecyclerView to its end until it comes to rest, reading a TextView's text inside a row, and inserting a post into the server's families table are each written out again in every test class. The copies can drift apart, and they bury what each test is checking. These helpers should be defined once where every server-backed test can use them, so the list tests read as plain steps and behave the same everywhere.

In EHomeListActivityTest today, the post-paging test builds a JsonObject by hand with memberId, content, images and createTime and passes it to server.insert("families", ...). It then scrolls with an inline loop. That loop calls smoothScrollToPosition on the last adapter position, then idles the main looper in 50 ms steps. It always runs at least once and stops after 100 rounds or once the scroll state is SCROLL_STATE_IDLE. The class also keeps a private text(View, int) and a private pullDown that sends a finger drag: a down at y 20, ten moves of 40 px each, then an up. PartyCircleActivityTest keeps near-identical copies of pullDown and text, a recursive hasText, and its own scrollToEnd. TabNewsFragmentTest has its own fragment lookup loop and news insertion. The duplication exists because ServerTestBase offers no shared helpers for these.

I want ServerTestBase to own them: pullDown, scrollToEnd, text, insertPost and insertNews, a fragment(activity, Class) finder, and a texts(ViewGroup) collector to replace hasText. Each test class then drops its private copies and the imports they needed: Looper, SystemClock, MotionEvent, TextView, Duration, and in some classes JsonObject. An abstract base is better than a separate static utility class here, because insertPost needs the server field the base already holds, and waitFor, idle and launch already live there.

The moved helpers should keep the current behaviour exactly, so no test changes meaning. pullDown keeps the same drag distances and timings. scrollToEnd keeps the 50 ms idle steps, the 100-round cap and the guaranteed first round. insertPost should always set images to an empty string, as both callers do now. In the circle test the check for "2/2" becomes a contains check on the list of collected texts. That collector has to recurse into nested ViewGroups the way hasText did, or the check will weaken. EHomeListActivityTest still uses shadowOf, RecyclerView and JsonObject elsewhere, so those imports probably stay; I'll confirm before trimming.

No new test is needed. The existing list tests already exercise the helpers: pulling down must still bring the list from 10 posts to 11 with the inserted post first, and scrolling to the end must still page on to 13. If those keep passing unchanged, the move is faithful.